The network check in ApiRepo.apiCall casts GetContext.context to Context before passing it to NetworkMonitorUtil. That cast looks redundant and needs an extra import. The goal is to drop the redundant cast and unused import so the code is cleaner and lint stops flagging it, with behavior unchanged.

Right now apiCall builds NetworkMonitorUtil from `GetContext.context as Context` and only enqueues the call when hasNetwork() is true. The explicit cast is the only reason android.content.Context is imported in this file. If GetContext.context is already declared as a non-null Context, the cast is a no-op the compiler warns about. I still need to check that declaration: if it is nullable or a broader type, removing the cast would not compile, or would push the null handling into NetworkMonitorUtil's constructor.

I'm passing GetContext.context straight through and dropping the import. I'm not changing how the context is obtained or how NetworkMonitorUtil checks connectivity. The enqueue path, the ApiCallback completion and the odd LiveLiterals boolean call stay as they are. Nothing else in the file appears to use Context, so removing the import should be safe once it builds. A test only needs to confirm that apiCall still enqueues when the network is available and takes the no-network path otherwise.